The session list misbehaves in two ways. Exposure data for an item with no user info can carry a previous item's room details. Tapping retry only reloads sessions when the device is offline, so it does nothing when connected. Both need fixing.

In the loop that walks the visible session items, `roomInfo` is only assigned when `item.getUserInfo()` is non-null. An item without user info therefore keeps the previous item's room, and `setLocation(firstVisibleChild)` gets applied to the wrong object. `exposureMap` probably has the same kind of leftover state from the earlier iteration. I want both reset on every pass. `roomInfo` should take the room response or null, and `exposureMap` should start at null so nothing from a prior item leaks forward. The existing null check on `roomInfo` then skips items without a room.

The click handler's comment and condition say a reload happens only when there is no connection. That is backwards, since reloading offline just fails. I'm flipping the check so `reloadSessions()` runs only when `NetworkUtils.isNetworkConnected(context)` is true, and correcting the comment to match. A test should cover a list where an item without user info follows one with a room, and check that no location is set for it. A second test should check that a reload is triggered only while connected.